The factories that supply app-wide objects (the analytics instance for case 0, and the app-context-based binding for other cases) take their owning module typed as a generic utility class, CommonUtils. That misstates what the object is: it is the application's dependency module, not a utility helper. This is confusing to read and couples the wiring to a class that has nothing to do with providing bindings. The module should be typed as the app's actual module throughout, with no change in what gets provided.

Right now FirebaseAnalyticsFactory stores a CommonUtils in its module field. It takes it through the constructor along with the provider and a caseIndex, and only ever passes it to Objects.requireNonNull before building the result. Case 0 casts the provider's value to Context and returns FirebaseAnalytics.getInstance for it. The default branch casts to App and works from getApplicationContext, falling back to the App itself when that is null. The module carries no state these branches use, so the type can change without touching the returned objects. I'll retype the field, the constructor parameter and the local in get() to AppModule from the alvera package, rename commonUtils to module, and keep the requireNonNull calls so a missing module still fails fast.

I could drop the module parameter entirely, since it is only null-checked. But that changes the constructor shape and every call site, and it loses the early failure, so I keep it. The same retyping has to happen in AppContextProvider, in the case-0 casts inside SystemServiceFactory and PreferencesFactory, in the default-branch cast inside FragmentArgsFactory, and in AudioPlayerServiceSubcomponent. The component that builds these factories must pass an AppModule instance and stop importing CommonUtils. I still need to check whether anything else references CommonUtils. A test should pin down a few things: with caseIndex 0 the factory still returns the FirebaseAnalytics instance for the given context, a null module still throws NullPointerException, and the default branch behaves as before.